In the combo product details handler on MainViewModel, the parsed response body sits in a local called data1. The numeric suffix implies a data2 or an earlier variant that does not exist, so it reads as leftover noise. The name appears on nearly every line of the function, which makes the flag adjustments and list preparation harder to scan than they need to be. I want a plain, meaningful name used throughout, with no change at all to what the handler does or posts.

Today handleProductComboDetailsResponse unwraps response.body() into data1 when the response succeeds. It marks results as a combo, moves the server's isSpicy into hasSpicy and clears isSpicy, then calls removeDuplicatedData. After that it runs each prepare step only for the lists that are non-empty: sandwiches, chickenPieces, sauces, sides, drinks and addons. It posts the object to productDetailsModelResponseModelMutableLiveData and sets loading to false. The only problem is the name. Nothing else in the function uses data, so renaming data1 to data clashes with nothing and needs no new helper.

I'll do the rename mechanically on every use, including the postValue argument, and leave the order of operations alone. The comments depend on that order: deduplication has to run before the prepare steps, and postValue delivers later while loading.value is set synchronously. Keeping the function pure renaming also keeps the review trivial. The non-null assertions on response.body() and results stay as they are, so behavior is identical, including the throw on an empty successful body.

Nearby work in the same spirit: in CartViewModel's handleOrderStatusResponse, the orderHistoryApiResponse local is assigned and never read, so it can go. The postValue there still calls response.body()!! directly. MainViewModel's setIsTutorialViewedV2 actually writes false, so resetIsTutorialViewed describes it better, and its callers will need updating. No new tests are needed for the rename itself. An existing or simple test of a successful combo response should still see isCompo true, hasSpicy equal to the server's isSpicy, isSpicy false and the posted value present.